The test suite has two different helpers for grabbing a row view from a RecyclerView. One lives in the room-screen tests and scrolls to the row, then lays the list out. The other lives in the general screen tests, waits for the adapter to have enough items and lays the list out once, but it never scrolls and fails straight away if the row is not there. Room tests such as the music and room-manage tests use the first one, and other screens use the second. The two behave differently. I want a single row-lookup helper that every screen test uses.

Right now RoomScreenTest has its own rowView. It scrolls to the position if no view holder exists yet, then keeps remeasuring the list at 1080 wide by up to 1920 tall until a holder shows up. It does not first wait for the adapter to hold that many items. ScreenTest has row, which waits up to 10 seconds for getItemCount() > index. It then does one measure and layout into a fixed 1080×4000 box and throws an AssertionError if the holder is still missing. So one helper can be hit by data arriving late, and the other by a row that sits below the laid-out area. Any test that picks the wrong one gets a flaky failure in the spot the other helper would have covered.

I plan to replace both with one row on AppTest, since that is the common base. It waits for the adapter count first, then scrolls to the index only when no holder exists. After that it keeps measuring and laying out at 1080×4000 inside an idleUntil with a 5-second limit, and returns the holder's itemView. I keep the full adapter-count wait, then the scroll, then the repeated layout. Each step covers a case the other helper misses, and the repeated layout copes with adapters that post their updates. I choose the 4000 exact height over the 1920 AT_MOST one because it lays out more rows at once. Making row a protected static on AppTest puts it within reach of both RoomScreenTest and ScreenTest subclasses, so I delete rowView and the old ScreenTest row.

Every caller then has to switch. In this music test, every rowView becomes row. That covers the add buttons in the online and local song lists, the "稻香" check at index 10 after a pull-to-load-more, and the long-click delete. RoomManageTest's names helper and its assertions need the same switch, and so does RoomScreenTest.clickRow. Other files may still call rowView, so I need to grep for it. One case to watch is index 10 in the music list: it may sit outside the first viewport, and that is exactly where the scroll matters. I should also check the lambdas passed to idleUntil that call row, such as waiting for iv_play to become visible. Those now nest one idleUntil inside another, which is probably fine but needs a look. Separately, MainScreenTest needs to wait for the hot page's category ViewPager adapter, because roomCate may answer after the rooms do.

The existing tests are the check. The music, room-manage and main-screen suites should pass unchanged apart from the rename. The far row at index 10 and rows reached after a search or filter should resolve without an AssertionError.